In the save path of WorkActionAssignmentDao, the row that is already stored is held in a local named `assignment2`. Next to the incoming `assignment`, that name is easy to misread, and it invites mistakes about which object supplies the local id alias. The variable should be renamed so the update branches read clearly. Behaviour must not change.

Both update branches load the stored row into a local called `assignment2`. The first branch loads it by local id when `existsById` holds, and the second loads it by remote id when `existsForAssignment` holds. The code then copies its `getLocalIdAlias()` onto the incoming `assignment` before building the content values and the where clause. Because the name differs from `assignment` by a single digit, it hides the fact that one object is the persisted record and the other is the caller's copy. That matters here: the comment says the id written back comes from the stored row. I'll rename it to `storedAssignment` in both branches. That keeps each branch's local scope and leaves the logic untouched. I'm not pulling the shared lookup-and-stamp steps into a helper, because the two branches differ in their finder and their where clause, and a pure rename keeps the change easy to review.

Nothing else references the local, so no other code needs to change. The existing tests, if any cover this save path, should still pass without edits, since the result and the values written stay the same.